The function-reference classes that route UI callbacks to view models, such as ActionFunction and ActionContinuation, extend a local base class with an unclear name, `wh.i`. They read their bound view model from a field named `Y`. Nobody can tell from the code what that base provides, and every switch case depends on the cryptic field. These classes should build on Kotlin's standard function-reference support and read the bound view model through a clearly named receiver. Every kind must keep dispatching to the same view model method with the same argument handling.

Today ActionFunction extends `wh.i` and implements Function1. Its constructor forwards seven values to that base: arity, receiver, owner, name, signature, flags and mask. `invoke` switches on `kind`. Each case casts `this.Y` to one view model type and casts `obj` to one argument type, then calls into that view model. Examples are SelectViewModel for kind 0, the ProfileViewModel cases, the LessonViewModel dispatches, and the EditorViewModel cases near the end. ActionContinuation follows the same pattern as a zero-argument function, reading `Y` into `target` before switching on `resumeIndex`.

The problem is the base class. The receiver sits behind a one-letter field on a one-letter class, so a reader has to go find what `i` is and what `Y` holds before any case makes sense. Kotlin's runtime already has `kotlin.jvm.internal.FunctionReferenceImpl`, which carries exactly the metadata these classes pass up: arity, bound receiver, owner class, name, signature and flags. It also exposes the bound object as `receiver`. Extending that class makes the intent plain, and the bodies read as "cast the receiver to X".

I could rename `wh.i` and its field in place instead. That keeps a private copy of something the standard library already provides, and I would still have to check that the copy matches. Switching to the standard class is the smaller long-term burden. The catch is its constructor: it takes six arguments and has no slot for the seventh `mask` value. I keep `mask` in ActionFunction's constructor so call sites need no change, but I stop forwarding it. ActionContinuation likewise keeps `extraFlags` as a parameter and passes only six values up. I still need to check whether anything read the mask back from the old base. If something did, it loses that value now.

The case bodies change only in which field they read. The casts, the `checkNotNullParameter` calls, the state update loops, the `ki.d0_2.z` launches and the return values stay as they are. Kinds 4, 8 and 14 still return the loader's result rather than Unit. Kind 19 still accepts a null contact and does nothing with it. Kind 16 still only checks its argument and touches the receiver. A mismatched kind and receiver still throws ClassCastException, because the casts are unchanged. I also update the class comment so it names `receiver` instead of `Y`, and do the same for ActionContinuation's doc.

Beyond the two classes shown, other subclasses of `wh.i` probably exist, and each needs the same swap of base class, constructor arity and field. Once nothing extends `wh.i`, its import disappears everywhere. Then I need to decide whether the class itself can go, which means searching for remaining references. Equality, hashing and `toString` on the reference objects now come from the standard class instead of the local one. Anything comparing these references, such as Compose skipping checks on lambdas passed as parameters, should be checked to confirm it still behaves as expected.

A test should build ActionFunction with a real or fake view model as receiver and a few representative kinds. It should call `invoke` and assert that the right view model method or state update happened and that the return value is correct: Unit for most kinds, the loader result for 4, 8 and 14. A mismatched receiver should still throw ClassCastException. For ActionContinuation, a similar check on one or two `resumeIndex` values would confirm the receiver is wired through the new base.